Several emulator test classes each keep their own copy of the steps that start a new game from the menu, and their own loop that waits for a screen. The copies drift apart, for example in how long they wait. One shared version of each is wanted.

PurchaseTest, PlayTest and MenuTest each repeat the same three steps to start a game: toMenu, choose(0), then pressing FIRE to dismiss the start banner. PurchaseTest and StartTest each also have a private waitFor that sleeps 50 ms per turn until GameCanvas.gameScreen matches. PurchaseTest gives up after 40 turns, while StartTest allows 100 and asserts the screen at the end. I am moving both helpers into Phone, since it already holds toMenu, choose and press, and every test uses it.

The shared waitFor takes the longer 100-turn limit, so a slow emulator run does not time out early. It does not assert on its own, so callers can decide what a timeout means. StartTest therefore adds its own assertSame after each wait. PurchaseTest keeps its current behaviour of not asserting directly after the wait.